Reading an APK's signing info opens the file with a RandomAccessFile that is never closed, so every call leaks a file handle. The handle should be released on every path, whether signing info is returned, the Zip64 check triggers, or an exception occurs.

Inside the branch where apkFile exists and is a regular file, the method opens a RandomAccessFile in "r" mode. It passes it to ApkSignatureSchemeV2Verifier.㲒 (an unclear name) to get a Pair of signing info, then calls ZipEndRecord.hasZip64Locator with it. Either way it then leaves the branch, by returning signingInfo in the else case or by whatever the Zip64 branch does. Nothing ever closes the file. Repeated calls or an exception from the verifier will hold the descriptor open, and on some platforms that also keeps the file locked.

I'll turn the declaration into a try-with-resources block that covers all of the existing body and close it right after the if/else. Adding an explicit close before each exit would miss the exception paths, so that is worse. The calls and the returned value stay the same. Any thrown exception still propagates, since I'm adding no catch. A test should confirm the file can be deleted or reopened after both a successful read and a verifier failure.